The events screen has several lifecycle and input problems. A malformed events response from the server wipes the locally stored events, so the user sees an empty list until the next good sync. Every key press is swallowed by the activity, so system handling of keys such as volume stops working. The static pager and adapter keep pointing at a destroyed activity. The adapter also clears the fragment manager's list directly instead of properly removing the fragments. The screen should keep the previous events on a bad response, let unhandled keys through, and release stale references.

Right now `parseEventsTask.doInBackground` empties the event table with `eventsDAOImplem.delete(eventDatabase)` and then calls `parseJSONgetUserEvents`. That parser throws `JSONException` if `error`/`error_name` are missing, or if any mandatory field is missing partway through the loop. When that happens the table is either empty or half filled, and the list shows that result. A nonzero `error` deliberately leaves it empty, and I want to keep that behaviour. A malformed body, though, should not cost the user the data they already had.

My fix is to snapshot the stored rows with `select` before deleting, copied into a new `ArrayList` so the copy doesn't depend on the DAO's backing list. In the catch block I delete again, which drops any partially inserted rows, and then re-insert the snapshot. I considered parsing into memory first and only deleting on success. That would mean restructuring `parseJSONgetUserEvents`, which inserts as it goes. The snapshot-and-restore approach keeps the parser unchanged. I'll update the parser's doc comment and the inline comment so they describe the restore instead of the partial state.

`onKeyDown` ends with `return true`, so every key is consumed. The comment on the `KEYCODE_HOME` case claims "every other key is consumed", but that case only covers Home. I'll keep Home consumed, fix the comment, and fall through to `super.onKeyDown` for anything the switch doesn't handle. Back handling inside the switch still returns true, so it stays the same.

The static `viewPager` and `adapter` outlive the activity, and that keeps a destroyed view hierarchy reachable. In `onDestroy` I'll null them only if `viewPager` is the instance's own `R.id.viewpagerEvent` view. A newer instance may already have replaced the statics, and this destroy must not wipe those out. The field comment needs updating to say the statics are cleared when their owner is destroyed. Other classes that read these statics probably need a null check, and I still need to look at them.

In `ViewPagerAdapter`'s constructor, `fm.getFragments().clear()` only mutates a list. In recent AndroidX versions that list is probably an unmodifiable copy, so the call either throws or does nothing. I'll instead remove each fragment in a `FragmentTransaction` and `commitNow`, so the removal finishes before the pager attaches new ones. This needs the `FragmentTransaction` import. One edge case: `commitNow` can't run after state is saved. The constructor runs from onCreate, so that should be fine.

Tests should pin down several things. A malformed JSON body leaves the earlier events in the database. A body missing a field mid-list leaves exactly the original rows, with no duplicates. An `error` other than 0 still empties the table. A volume key isn't consumed. Destroying an older instance after a newer one was created keeps the newer `viewPager`.